The English category list adapter has accumulated small code-quality issues. There are stray doubled and tripled semicolons after the view lookups. A title is concatenated with an empty string just to pass it to setText. A throwaway local variable only forwards the holder's image to the image loader. These hurt readability and trigger lint warnings. The cleanup should make no change to what rows display or how taps behave.

In getView, when a row is first inflated, the ViewHolder's text, text1 and text2 lookups end in extra empty statements (";;" and ";;;"). Later, title+"" is passed to holder.text.setText. The holder's image is then copied into a local named image only to be handed to imageLoader.DisplayImage. None of this changes behaviour, but it is noise. I'm applying the same kind of tidy-up elsewhere: stray semicolons, redundant casts, and temporaries that exist only to be returned.

The one point worth checking is title+"". If title could be null, the concatenation would turn it into the literal text "null", while setText(title) would show an empty row instead. Where title comes from still needs a look. It is probably always set from the parsed article. Apart from that, the description truncation, the "...\n" suffix, the publish date, the thumbnail load and the per-bind OnItemClickListener stay exactly as they are. A test should confirm that a bound row shows the same title, preview, date and image, and that tapping it still reports the current position.